The interstitial ad listener is full of casts that do nothing: a cast to Context on a field that is already a Context, casts to String on string literals, on `toString()` results and on the ad unit id. They make the click and logging code hard to read and hide the one cast that matters. I want them gone with no change in behaviour.

In `InterstitialAdListener`, `onAdClicked` passes `(Context)this.context` and `(String)maxAd.getAdUnitId()` to `AdRevenueTracker.logClick`. The constructor takes a `Context`, so the field is probably already declared as one. `getAdUnitId()` should already return a String, which I still need to confirm against the MAX SDK signature. `onAdDisplayFailed` and `onAdHidden` also wrap the tag literal `"AppLovin"` and a `StringBuilder(...).toString()` result in `(String)` casts. None of these narrow anything, so I drop them. The compiler will flag it if any type turns out not to match.

I keep the `(AppCompatActivity)this.context` cast in `onAdHidden`. It is a real narrowing and the only way to reach `getLifecycle()`, and it still fails at runtime if the context is not an AppCompatActivity. That is existing behaviour and not something this cleanup should change. I could also replace the StringBuilder chains with plain concatenation, but that is a separate rewrite and I want this step limited to casts. Several other files get the same treatment around `findViewById` and `ViewBindings.findChildViewById`, except that `ThemeAdAdapter` changes the `text2` cast from `LinearLayout` to `ConstraintLayout` rather than dropping it. A check here only needs to confirm that the click is logged with the same context and ad unit id, and that the log tags and message text stay the same.